When the news detail web fragment's value callback receives HTML, it launches its processing through `AppDispatchers.dispatcher`, a shared alias whose name says nothing about where the work runs. The HTML handling should plainly run on the IO dispatcher, still tied to the fragment's lifecycle. That way readers and the ongoing cleanup of the confusing `AppDispatchers` members no longer depend on this alias.

Right now `WebContentValueCallback` takes the fragment's lifecycle scope and calls the unclearly named helper `i_2.c` with five arguments: the scope, `AppDispatchers.dispatcher`, null, a new `WebContentValueLambda` holding the HTML data and the fragment, and 2. The helper probably acts as a launch, with the trailing 2 probably being a defaults mask. Across the codebase the same class exposes several overlapping names (`exceptionHandler`, `mainKey`, `MainDispatcherKey`, `errorHandler`, `coroutineErrorHandler`), and those call sites are being moved to a single error handler. This file uses the class only for a dispatcher, so I pass `Dispatchers.IO` directly and swap the import for `kotlinx.coroutines.Dispatchers`.

Everything else in the call stays as it is: the lifecycle scope, so the work still ends when the fragment's lifecycle does, the null, the lambda and the 2. Whether this launch should also carry the shared error handler, as the other IO launches do, still needs a look. Before deleting the old `dispatcher` member, I need to search for any remaining uses. `AppDispatchers` itself stays, since `BannerAdContainer` still uses `AppDispatchers.appScope`. A test should check that the lambda runs off the main thread on IO and is cancelled when the fragment is destroyed.